The dialogs read the look and feel and partner details through accessors that no longer match the settings and partner data. Settings now store the look and feel as the design value. The dialogs should apply the saved design and list each partner with a working link and description.

The constructor applies a look and feel before any dialog is built, so every dialog matches the configured theme. It currently asks the settings for getLookAndFeel. The settings data now keeps this value as the design, which is saved in settings.json and migrated from the legacy design key. So I switch to getDesign, the same call MainFrame makes before it creates its components. I still need to check that ItunesLocator.setLookAndFeel accepts the type getDesign returns.

The partner dialog turns each Tag2 entry into an HTML link. The link target and the description are read through getUrl and getDescription. For partner entries, Tag2 holds the link in its artist field and the description in its album field, so I read getArtist for the href and getAlbum for the text. Name, URL and description still go into the HTML unescaped, and an empty list still gives an empty pane. A test should check two things: a saved design survives a reload, and the partner message puts the artist value in the href and the album value after the name.